Several activities read and write the same shared-preference entries by spelling out the key strings inline. "UserId" is repeated in the search screen, the search results list, the category list, product detail and single-brand screens, and "SEARCH_HISTORY" is repeated in the search screen and the search results list. A typo in any one copy would quietly break login detection or make search history vanish between screens. These keys should each be defined once and shared, so every screen is guaranteed to use the same entry.

Right now SearchActivity gets UserId with SharePrefUtil.getString(this, "UserId", ""). It keeps the search history under the literal "SEARCH_HISTORY" in three places. It saves the whole list after a search, reads it back in loadHistory, and writes null to it when tv_clean is tapped. loadHistory turns that null into an empty list. ProductsSearchListActivity reads and writes the same history key with its own copy of the string. CategoryListActivity, ProductDetailActivity and SingleBrandActivity each carry their own "UserId" literal too. Nothing ties these copies together, so only careful typing keeps them in step.

I'll put both keys as constants in the existing Constants class in the config package and replace every literal with a reference to it. An alternative would be helper methods on SharePrefUtil, such as a getUserId(). That would mix one app's key names into a general-purpose utility and change more call sites than needed. A constant keeps each call just as it reads today. The values must stay exactly "UserId" and "SEARCH_HISTORY". If they changed, users who upgrade would appear logged out and lose their stored history. The empty-string default for UserId stays too, since the comment in CategoryListActivity says the cart and user tabs test for exactly that empty value.

Every file touched needs the import of com.ixrodor.b2bhd.config.Constants. I still need to search the rest of the project for other "UserId" or "SEARCH_HISTORY" literals, such as wherever login saves the id or logout clears it, and switch them as well. Behaviour shouldn't change, so a test should check that the constants equal the old strings. It should also check that history saved from SearchActivity is readable in ProductsSearchListActivity, and that clearing still gives an empty list.